Changing the avatar on the student profile screen is unreliable. On some devices the crop step returns the cropped image only as in-memory data instead of writing it to the expected file, so the app reports an avatar error even though the user finished cropping. When the upload itself fails, whether from a network error or a failed server request, the upload progress dialog stays on screen and blocks the user. Tapping the classmates entry before the profile has loaded can also crash. Avatar changes should work on these devices, and failures should dismiss the dialog cleanly.

When the crop activity returns with request code 35, the fragment checks only `tempAvatar`, the file it prepared earlier. If that file is missing or empty it shows `toast_avatar_err`. Some crop implementations ignore the output location and return a small `Bitmap` in the intent's "data" extra, so the prepared file stays empty and the user sees an error after cropping. To fix this, I read the parcelable "data" extra when `data` is not null. If a bitmap is there, I write it as a JPEG into a temp file in the activity's cache directory and point `tempAvatar` at that file. The existing existence and length check still decides whether to upload, so a failed write, which returns null, still ends in the same error toast. I close the stream in a finally block. I am not trying to force every cropper to honour the output location. Accepting the bitmap costs little and covers both behaviours.

The dialog problem has two sources. `onUploadingErr` in the QiNiu callback shows a toast but never dismisses `uploadDialog`, so I dismiss it there when it is showing. The upload also ends in a network request back to our server, and an error response on that path leaves the dialog up too. In `onResponse` I dismiss the dialog when the response code is neither 200 nor 201 and the request is not `API_PROFILE`. Profile loads never show the upload dialog, so they should not touch it. I guard against a null `uploadDialog`, because `onResponse` can run before any upload has started. Response code 0, the server-error case, falls under this check as well.

In the click handler, `R.id.flClassmates` reads `user.classmates_count` without checking `user`, and `user` is probably null until the profile request returns. I now add the "count" extra only when `user` exists and still pass the type. The receiving screen probably has to cope with a missing count, and that still needs a look.

Tests should cover these cases. A crop result that carries only a bitmap should produce a non-empty temp file and start an upload. A result with neither a file nor a bitmap should still show the avatar error. A QiNiu upload error and a non-2xx non-profile response should each leave the dialog dismissed. Tapping classmates with a null `user` should not crash.